The pattern-lock view and its cell data class disagree on field names. The view's check for a skipped middle dot asks cells for a column and a row, which the cell class does not have, and the center coordinates are probably read elsewhere under shorter names. The code should build again with one consistent set of field names, and auto-filling the middle dot should behave as intended.

CellBean holds an id, the grid position as x and y, the center point as centerX and centerY, a radius and an isHit flag. It also has hand-written equals, hashCode and toString. In LockerView, the code that fills in a skipped middle dot takes the average of two ids. It then checks that the column and row distances are both even, but it reads ch0.column, it.column, ch0.row and it.row, and none of those fields exist on CellBean. Grid position lives in x and y, so the check should compare x and y. That keeps the meaning: the middle cell only counts when both axis distances are even.

I am also renaming the center fields to cx and cy, probably because the drawing code expects those names. I think this is better than adding column/row aliases or keeping two sets of names, since duplicate public final fields could drift apart. Because equals and hashCode list each field by hand, both have to use the new names. The order and the Float.compare and floatToIntBits handling stay the same. I will leave the toString labels as centerX and centerY so that log output looks the same. Every other reader of centerX and centerY still needs a look. A test should check that the project builds, that equal cells compare equal and share a hash code, and that dragging across two cells that are two apart on both axes marks the middle cell as hit.